Cancellation, cancellation-by-substitution and number-voiding (inutilização) events for NFC-e currently carry a wrong event time whenever the moment passed in has a different offset from the time zone set in the SEFAZ configuration. The wall-clock time is sent unchanged and gets labelled with the configuration's zone, so the instant reported to SEFAZ is shifted. SEFAZ can reject an event whose time is off. Each event should record the true instant, expressed in the configured zone.

Right now the three operations in this client take an OffsetDateTime `quando` and call `toLocalDateTime()` on it. They hand that result to the library: `evento.setDataEvento` for cancellation and for cancellation-by-substitution, and the date argument of `InutilizacaoUtil.montaInutilizacao` for inutilização. The existing comment in the cancellation path already says the offset is dropped and only the wall-clock part goes in. The library then probably stamps that local time with the zone from `configuracao`. If `quando` came in as UTC, or from a server in another zone, the event ends up claiming a different instant than the real one.

The fix is to convert before the offset is lost. I take `quando.atZoneSameInstant(configuracao.getZoneId())` and only then call `toLocalDateTime()`. That gives the local time the library expects in the zone it will attach. I prefer this to making callers pass a value already in the right zone, because the client owns `configuracao` and knows which zone it uses. I also prefer it to `withOffsetSameInstant` with a fixed offset, since a ZoneId handles DST rules if the configured zone has them. All three call sites need the same treatment. I replace the outdated English comment with one explaining the conversion.

A test should pass in a `quando` with an offset different from the configured zone, for example UTC while the configuration is America/Sao_Paulo. It should check that the local time handed to the library is shifted by the difference. It should also check that a `quando` already in the configured zone goes through unchanged. I still need to confirm that `getZoneId()` on the configuration never returns null.